The trigger list screen no longer compiles against the reworked APIs. The user trigger repository, the item view model's event type, and its observation call have all been renamed. The screen needs updating so it still loads triggers, binds item events to the activity, and opens the rating screen when a title is tapped.

Right now TriggerListViewModel subscribes to getUserTriggersUseCase.repository.all() on the io scheduler and passes the result to updateTriggers. For each item it calls it.events.e(activity, ...). Its eventReceived handler matches on TriggerItemViewModel.Event.TitleChanged to launch RateTriggerActivity. The repository now exposes loadTriggers(), the item's sealed type is TriggerItemViewModel.Action, and the events stream is observed with observe(activity, ...). So all three call sites are out of date.

The use case now also has a triggers property that wraps repository.loadTriggers(). I could switch to that, but I'll keep going through repository directly so this stays a like-for-like rename, with the same schedulers and the same Logger::exception error path. The TitleChanged branch and the "title" extra stay as they are. A test should check that the list is populated from loadTriggers and that a TitleChanged action starts RateTriggerActivity.